When a user taps to rate the other side of an order in the order detail screen and the server answers with a non-200 code that carries no existing rating data, nothing sensible happens. The user should see the server's message instead of a silent no-op or broken rating popup.

In GoodsActivity, the rating request's reply is parsed into a JSONObject. A code of 200 starts the comment form; any other code is handed to Gson as a CommentInfo, and showComment runs whenever that object is non-null. But Gson produces a non-null CommentInfo for any JSON object, so a reply like an error or "not allowed yet" with no data still reaches showComment. That method probably reads the rating out of getData() and either fails or shows an empty popup, so the user never learns why.

I'll require commentInfo.getData() to be non-null before calling showComment, and otherwise toast jsonObject.optString("msg") through TimeToast, matching how other screens report server failures. optString returns an empty string when msg is absent, so no exception there. The comment describing the branches needs updating too. A test should pin down both paths: a reply with data shows the rating, and a non-200 reply without data produces a toast carrying the server's msg and no rating popup.